Click handlers for the market, trading and mine screens look up their toast and dialog text through NewsHelper.getString2, while NewsHelper.getString is the usual lookup. The offline toasts, the feedback category picker title, the no-password prompt, the close/cancel order confirmations and the account-cancellation dialog should all resolve their strings through NewsHelper.getString, so text lookup is consistent everywhere and the unclearly named variant no longer appears at these call sites.

In ClickDispatcher2, the offline branch of case 13 shows NewsHelper.getString2(R.string.common_net_error). The feedback category dialog gets its title from getString2, and the no-password alert gets its content, cancel text and confirm label from it too. The same pattern appears in ClickDispatcher, ActionClickListener, DispatchClickListener, RemoveOptionalAction, OptionalGroupNameInputHandler, CloseOrderConfirmAction and ConfirmTipAction. Nearby code already uses NewsHelper.formatString and ResourceUtils.getString, so the two-suffixed name stands out. It is unclear why it exists beside getString. I'm switching every one of these calls to NewsHelper.getString with the same resource IDs. I'm not moving them to ResourceUtils or to fragment.getString, because that would mix helpers differently per file. I'm not touching surrounding logic either: the network checks, the AddWayDialog path and PwdModifiedAction wiring stay as they are.

Before I do this, I still need to confirm that getString takes an Int resource ID and returns the same text that getString2 returns for these IDs. If getString2 does something extra, such as applying a locale, the swap would change the visible text. Other callers of getString2 probably exist in files I'm not editing here, and I should search for them before deciding whether the helper can go. A test should pin down that each case still shows the expected localized string. That covers the offline toast in case 13, the category dialog title, and the three labels of the no-password alert.